When I export only some vault entries to an encrypted container, the attachments of the chosen entries are included but their thumbnails are not. When the export is filtered, only files whose path exactly matches a kept attachment's relative path go into the archive, so each attachment's preview image is left behind. A container built from a selection should carry each kept attachment together with its thumbnail, the same way it carries the attachment itself. That way the exported entries look complete wherever the container is restored. Files belonging to entries that were not selected must still stay out.

Today the filtered export takes a snapshot of the database and strips it down to the scope. It then reads every relative_path from vault_attachment into keptAttachments. While walking blobRoot, it skips any file whose invariant '/' relative path is not in that set. A thumbnail is its own file next to the blob. The comment I am adding gives the layout as ab/uuid.thumb beside ab/uuid.bin. Because no row in vault_attachment points at the thumbnail, the filter drops it. An unfiltered export, where keepAttachments is null, is unaffected because every file under blobRoot goes in.

The narrowest fix is in the place where the kept set is built. For each path, I add the path itself and also its thumbnail path. I derive the thumbnail path by removing VaultFileStore.BLOB_SUFFIX and appending VaultFileStore.THUMBNAIL_SUFFIX, so the suffixes come from the store and are not hard-coded here. I could instead loosen the filter in the walk, for example by matching on a shared stem. That would make the membership check fuzzy and could pull in unrelated files. Keeping the walk as an exact lookup and widening the set is more predictable. If a given attachment has no thumbnail on disk, the extra set entry matches nothing and does no harm. If a stored path somehow lacks the blob suffix, removeSuffix leaves it alone and the derived name is just the path with the thumbnail suffix appended, which again matches nothing unexpected. I'll probably want to confirm that the store's own thumbnailPathFor follows the same rule.

Both KDoc comments on FilteredDatabase and on the filtering function, plus the comment inside the walk, should say that thumbnails travel with kept attachments. The attachment count in the completion message is probably the number of blob files written, so it will now count thumbnails too.

A test should export one selected entry with an attachment while another entry stays unselected. It should then decrypt the container and collect the blobs/ entries. The set should equal exactly the kept attachment's path and the path from store.thumbnailPathFor for it. The test also needs to check that the summary reports two attachment files.